When the dispatcher reaches its default branch, it still assumes the target is the old clip-result holder and finishes that holder's activity directly. The object now dispatched there is the sync-upload receiver. The screen should still return its newest clip as "bundle_clip" with RESULT_OK. It should then close the way the rest of the app now does, rather than by a plain finish.

Right now the default case of DispatchRunnable3 casts target to ClipResultActivity and works through its resultActivity field. If the clip list is non-null and non-empty, it takes the last clip and wraps it in an Intent under "bundle_clip", but only when that clip is non-null. It calls setResult(-1, intent) either way. An empty or null list gets a bare setResult(-1). It then calls finishActivity(). The target handed to this branch is probably now a SyncUploadReceiver that exposes the activity under a field named activity, so the current cast would probably throw ClassCastException.

I will keep the result logic exactly as it is and only retarget it. The cast becomes SyncUploadReceiver and every access goes through activity2.activity. The close becomes finishOrReturnHome(), which probably returns to the home screen when needed instead of only finishing. Other call sites that create this runnable with kind default still need a look to confirm they pass the receiver.

A test should pin down three things:
- a list whose last clip is non-null yields RESULT_OK plus "bundle_clip";
- a null last clip, or a null or empty list, yields RESULT_OK with no clip;
- finishOrReturnHome is called once.